Every test class repeats the same tap-then-wait steps to move between screens. The most common is getting from the start screen to the level screen, which several classes copy by hand or wrap in their own private helper. This noise hides what each test checks. It should be written once, and navigation in the tests should read as short steps.

Today HelpTest's setup reaches a level by tapping at (400, 200), idling 0.5, tapping at (400, 300), idling 0.5, and then tapping the first LevelLayer_Levels card. Its back-button test taps (40, 440) and idles 0.5 before checking for "LevelLayer". PlayTest, LevelTest, BaseRulesTest, WelcomeTest and TutorialTest all repeat the same pairs, and PlayTest and LevelTest each keep their own private levelScreen helper. I'll put two chainable methods on Game. The first is go(x, y): a tap, then half a second of idle, which is enough time for a screen change. The second is levelScreen(), which is go(400, 200).go(400, 300).

I choose methods on Game that return this over a shared static helper, because a chain like Game.fresh().levelScreen() reads naturally and works on a game that was already set up. HelpTest configures state first, so it calls g.levelScreen() on the existing g. The plain tap followed by idle(0.5) after the card tap stays as it is. With that, the private helpers in PlayTest and LevelTest can go. Tests are not in scope here, because the assertions on layerName stay unchanged and act as the check.